Jumping to an ayat from the juz reader in a non-continuous view mode still depends on an unclear event bus (gn.EventBus with a call named h) and model types under yh. The rest of the reader is moving to app.quran models and greenrobot EventBus, so this jump no longer fits and can fail. The ayat jump should work the same as the surat and juz jumps: go to the ayat's juz, then land on that ayat.

GoToAyatCoroutine branches on the view mode. In continuous mode it loads continuous ayat data again. In any other mode it turns animateScroll off and sets currentJuz through juzRepository.getJuz(ayat.juzNumber). Only after that does it post a ScrollToAyatEvent through gn.EventBus.h, because a subscriber scrolls only when its juz matches the ayat's. The sibling jumps for surat and juz are moving to juzSuratNavigationEvent, ayatGroupNavigationEvent, and greenrobot's EventBus with postSticky. That leaves this jump as the one path still on the old names, so it needs to move with them.

I'll keep the same order, since setting the juz before posting still matters. I set juzSuratNavigationEvent to false and ayatGroupNavigationEvent to viewModel.juzOf(ayat), then post a sticky AyatSelectedEvent(ayat). Sticky matters here: a subscriber for the target juz page may register after the post and should still receive it. Subscribers probably need to consume or clear the sticky event, or it may replay; that needs checking. A test should confirm that in non-continuous mode the juz is set before the event is delivered and that no animation is requested. In continuous mode it should confirm the reload still happens.